Template types, texture thresholds, menu command ids and preference defaults are hard-coded as bare numbers like 1, 2 and 8 in several places, including the template fragment. The numbers have to agree across files, and nothing ties them together. A reader can't tell what they mean, and changing one place can silently break another. The values should be named and shared, with behaviour unchanged.

In the template fragment, onCreate-style setup compares the maxNumOfTexture limit against a literal 8 (at or below it, maxPartCount drops to 4). It then reads INTENT_TEMPLATE_TYPE and loads grids for 1 and curves for 2. Those values are produced elsewhere: the tabs pager adapter puts 2 for index 0 and 1 for index 1. EditorBaseGLSV and the collage helper repeat the same "> 8" texture check. So the meaning lives only in matching magic numbers across files, and a mismatch would leave ops null and the list showing zero items. I'll name these in one shared constants class in the support package, using names like TAB_GRID, TAB_CURVE and TOTAL_TEXTURE_8, and switch both the producer and the consumer to them.

The numeric values must stay exactly the same. Persisted preferences and the bundle contract depend on them. The "<=" in this fragment and the ">" elsewhere must stay as they are, so a limit of exactly 8 still yields 4-part curves and no stickers. Menu command ids go to the OP_TYPE_* constants the helpers already use, and their values probably still need checking against the old literals. A test should confirm that tab 0 still loads curves, tab 1 loads grids, and an unknown type still reports zero items.